The auto-size text measurer still declares itself against an opaque single-argument callback interface and types its text, style, density and layout results with unclear internal class names. The other auto-size and layout content bodies are moving to the standard Compose and Kotlin types: AnnotatedString, TextStyle, Density, TextUnit, TextLayoutResult and Function1. The measurer has to follow so it can still be built and handed to those callers. It should measure text exactly as it does today. Only its declared types and the way it receives the font size should change, so the module reads consistently and stays interoperable.

TextLayoutMeasurer is a one-argument callback. It gets a font size, rejects an unspecified one, and scales it by scaleFactor while keeping the unit bits. It derives a style from that scaled size and builds constraints from the scope's constraints minus the insets. It then asks the text measurer's cache for a layout, treating a cached result as a miss when its fonts have gone stale. When there is no usable cached result it builds paragraph intrinsics and a paragraph, wraps the result with a size clamped to the constraints, and stores it in the cache. Today every public-facing type here is an unclear internal name: m9.c_2 for the callback, s1.f_2 for the text, s1.I_2 for the style, F1.b_2 for density and s1.E_2 for the result. The font size is read straight out of a wrapper's field through a cast to F1.m_2.

Neighbouring classes are moving to the real Compose types. AutoSizeTextContent now implements Function3, and it holds TextStyle, AnnotatedString, PaddingValues and a Function1 onTextLayout. FieldLayoutContent implements Function2 with Composer. This measurer is probably constructed and invoked from the auto-size content. Its constructor signature and interface therefore have to line up with AnnotatedString, TextStyle, Density and Function1, or the two classes stop fitting together.

I'll have the class implement Function1 and change the field and constructor types for text, style and density. The scaled and resolved style locals become TextStyle, and the cached and final layout results become TextLayoutResult. For the argument, I can't keep casting p1 to the internal wrapper, because callers will pass a TextUnit. TextUnit is an inline class, so its packed long isn't reachable as a plain field. I'll go through UnitBridge.packed, which AutoSizeTextContent already imports, to get the raw long. The unspecified check and the unit-mask arithmetic (0xff00000000L & fontSize) then keep working on the same long as before. The placeholder list becomes CollectionsKt.emptyList() typed as EmptyList, instead of the internal empty singleton a9.u_2.R.

I considered converting everything in one go: the layout direction, the font family resolver, s1.G_2, the cache internals, D7.s_2 and the helper calls such as s1.I_2.a. That widens the blast radius into types whose real counterparts I haven't checked against these call sites, including the field accesses like cachedLayout.b.a.b() and paragraph.d and paragraph.e. So I'll leave F1.k_2, x1.d_2, s1.D_2 and the cache types alone for now. I'll also keep calling the existing style-copy helper, only typing its result as TextStyle. Those casts and assignments need a look to confirm the helper and constructors really return and accept the new types, otherwise the build will complain.

Edge cases stay as they are. An unspecified TextUnit must still throw IllegalArgumentException with the message "Cannot perform operation for Unspecified type." The scaled size must keep the original unit type, because only the value is multiplied. Min height is still clamped to max height. A stale cached layout must still be measured again rather than reused. Callers that pass the old wrapper type will now fail the cast, so every construction and invoke site needs updating in step. Some of that probably sits in files I'm not touching here.

A test should call invoke with sp and em TextUnits and a scale factor, and check that the resulting layout's style has the scaled value with the unit type preserved. It should check that TextUnit.Unspecified throws with that exact message. It should also check that a second call with identical inputs reuses the cached paragraph when fonts aren't stale, and remeasures when they are.